UIUtils and the shared setup-wizard fragment bases now live in the waterplugin module. Fragments like the no-backup OOBE screen still import the old companionservice UIUtils and call isTestMode() as a method. They no longer compile against the relocated classes and must be updated.

This fragment imports UIUtils from com.samsung.android.companionservice.utils. In launchOOBECompleteActivity it also calls isTestMode() from SetupWizardBasicFragment to choose between finishing the current BNR setup step and showing the next test fragment. UIUtils is now in com.samsung.android.waterplugin.utils. The base fragment's test-mode check is probably exposed so that Kotlin sees it as a property, not a function. Sibling fragments get the same treatment: contentBinding, footerBinding and the adapter's selectedList are read as properties there. So here I only switch the import and read isTestMode as a property. The branch logic stays exactly as it is. A wrapper method in the base class would keep the old call shape, but it would diverge from how every other fragment reads the value.

The other OOBE fragments and the eSIM code change the same way. Any remaining user of the old UIUtils path still needs a look. A test should confirm that in test mode no setup step is finished. Outside test mode, a non-BNR current step should still only log.